The subtitle settings dialog still talks on the bus through the old subtitle style and load-result event types. The rest of the subtitle code now probably listens for and posts a newer pair of event types. As a result, changing the subtitle color, text size or background box in the dialog may not reach the on-screen subtitle right away. A subtitle that finishes loading for the current item may also not show its name in the dialog. The dialog should use the same events as the rest of the player, so style changes apply at once and loaded subtitles appear. Offset behaviour should stay as it is.

Today the dialog writes each style choice to AppSettings and then posts SubtitleStyleEvent.create(). It does this in onColorChanged, in the text-size handler after mapping the step to a mode, and in onSelectionChanged for the background box. It also has a @Subscribe method, onSubtitleLoadResult, that takes a SubtitleLoadResult. That method returns early when StringUtils.equals says the event's media item is not ours. If getLyricFile() is non-null, it stores that file's path on mediaItem and calls updateSubtitleName().

The bus probably dispatches on the parameter type of the subscriber method. So if the player's subtitle views now subscribe to a setting event, and the loader now posts a load event in the event package, this dialog is effectively talking to nobody. Its style posts go unheard, and its load handler never fires.

I'll switch the imports to event.SubtitleSettingEvent and event.SubtitleLoadEvent. I'll post the setting event from the same three places, and change the subscriber's parameter type. The new load event exposes the loaded file through getResult() rather than getLyricFile(), so the null check and the path read move to that accessor. I could post both old and new types to cover any remaining listeners of the old one. That risks a subtitle view reacting twice, and it keeps a dead type alive, so I'd rather move everything to one type. The method name onSubtitleLoadResult can stay, since dispatch probably does not depend on it. SubtitleOffsetEvent is untouched, and the class comment should name the new style event. I still need to look through the project for other posters or subscribers of SubtitleStyleEvent and SubtitleLoadResult. Those classes can go only once nothing references them.

The edge cases stay the same as before. Events for another media item are ignored, and a load event with a null result leaves the subtitle path and name untouched. A test should post a SubtitleLoadEvent for the dialog's item with a non-null result and check that the path is set and the name refreshed. It should also check that the same event for a different item, or with a null result, changes nothing. Finally, it should check that a color change stores the color in AppSettings and that exactly one SubtitleSettingEvent is posted.